The screen code is full of casts that do nothing. Widgets are cast to Widget before being passed to focus, invalidate, setSize and isFocused, and menu models are cast to MenuModel before refreshMenu, selectedIndex and clearMenu. The helper class has a few more, like setParent((Panel) null). These casts add noise and suggest a type conversion happens when none does, which makes the screen logic harder to read and review. I want these calls written plainly, with behaviour exactly as it is now. The Ui helpers should also get clearer parameter names where the current ones are misleading.

Screen's per-state setup (layoutListScreen followed by Ui.focus on the cursor) and its command handling are full of explicit casts. Examples are Ui.focus((Widget) cursor), Ui.invalidate((Widget) view), Ui.setSize(width, group.height, (Widget) textPanel), Ui.isFocused(Ui.app.root.focused, (Widget) cursor), Ui.refreshMenu((MenuModel) actionMenu.model), and the same pattern for optionsMenu.model in selectedIndex and clearMenu. Every one of these operands is already typed as the cast target or as a subtype of it. Nearby calls show this: Ui.clearMenu(actionMenu.model) and Ui.selectedOption(optionsMenu.model) already take the model without a cast. So the casts are widening conversions, or no conversion at all. They change nothing at runtime. They only make a reader wonder whether a narrowing is happening.

Removing a cast is not always neutral, because a cast can steer overload resolution. Before I drop (Widget) or (MenuModel), I need to check that Ui.focus, invalidate, setSize, isFocused, refreshMenu, selectedIndex and clearMenu each have only one applicable signature for these arguments. This matters most for setParent((Panel) null) in releaseScreen, releaseTimedScreen and removeItem. A bare null argument becomes ambiguous if setParent has more than one reference-typed overload, so I need to confirm it has a single one. If any method turns out to be overloaded, the cast there stays.

I am deliberately not removing the ((ListView) Ui.app.root).context casts that Screen still uses to reach session, hudLayer and connection. In Ui I can write app.root.context directly in startGame and setHudVisible. That suggests root's declared type already exposes context, but I would rather look at that separately than widen this cleanup to field access through the root. The downcasts on tableEntry results, such as (ListItem), (Text) and (ListView), are real narrowing casts from a generic lookup. Those stay.

In Ui I also want a few small readability fixes that don't change behaviour. The first parameter of resetOption is passed directly to setOptionPage, so "page" describes it better than "option". The parameter of applySetting is handed to flashBacklight as a duration, and its javadoc already says milliseconds, so "millis" fits. In applyPendingState, the temporary Scenario local is used once and can be folded into gameState().scenario.step.hinted = state == 1. It still evaluates gameState() exactly once and then enables the input handler.

The edge cases are the overload concern above and the null arguments. Beyond those, the only risk is that an operand isn't the type I assume. For example, if optionsMenu.model were declared as some supertype of MenuModel, dropping the cast would fail to compile instead of silently changing behaviour. So the compiler is the first check. Once it accepts the code, no cast I removed can have been a narrowing one. Focus, invalidation, menu refresh and the setParent calls that pass null all behave as before.

For tests, I want existing coverage of the screen state transitions to keep passing unchanged. That includes the list screens that focus the cursor, the game view setup that invalidates the view and refreshes both menus, and the teardown that clears menus and resets the cursor. The useful extra check is that screen release still detaches the table entry and caption from their parent, and that removeItem still detaches the item and invalidates the list. Those are the calls where null is passed without a cast.